In My Orders, pulling to refresh after scrolling through several pages re-requests whatever page was last loaded instead of reloading from the start, so the list shows the wrong orders. Refresh should always begin again at the first page. Separately, opening an order's detail should carry that order's item data along to the detail screen whenever the order has items.

Right now the refresh listener sets isRefresh and calls mPresenter.OrderListJson(itype, page) with whatever value page currently holds. Load more raises page before requesting, and getOrderListData steps it back only when a later page comes back empty. Selecting a tab resets page to 1, but refreshing does not. So after a few load-mores, a refresh fetches page N and probably replaces the list with it. The fix is to set page to 1 inside the refresh listener before the request. I also update the field's comment so it lists refresh as one of the places that reset the page. A test should scroll forward, pull to refresh, and check that the first page is what gets requested and shown.

In the item click handler for the detail view, the intent carries only "nid". I want to add myOrderRoot.getData() as a Serializable extra "data", but only when it is non-null and non-empty, so orders without items behave as they do today. This cast depends on the list type being Serializable, which I still need to confirm. OrderDetailActivity probably needs to read the "data" extra, and I still need to check how it uses it.